When a download fails, the listener is still told it succeeded right before being told it finished. Failed downloads should report only finish, not success. Also, a connection with a non-2xx response or an unknown or zero size is thrown away without being closed, so it leaks.

In the completion path, status can be set to DOWNLOAD_FAILED just before the listener block. That block then calls onSuccess and onFinish unconditionally, so a failure still looks like a success to callers. I'll guard onSuccess on status not being DOWNLOAD_FAILED and leave onFinish unconditional. Finish should always fire, since callers probably use it for cleanup, and only success depends on the outcome.

In the connection setup, a response code outside 200–299 throws HttpStatusException, and a totalSize of zero or less throws an IOException, and neither closes `site` first. I'll call site.close() right before each throw rather than restructure into try/finally, because `site` is meant to stay open on the success path. Tests should cover three things. A failed download must trigger onFinish but not onSuccess. A non-2xx response and a response with unknown length must each close the connection and still raise the same exception.